In the nappy timeline, entries from today show "Today," followed by the time only when the stored date uses the day-first format. Entries stored in the other format fall back to the full date. Separately, setting one entry's colour swatch seems to change the colour of other rows too. Both formats should show "Today, time", and each row should keep its own colour.

Right now the adapter splits the stored date string on commas and takes arr[1] as the time, but only when there are exactly two parts. The other format evidently has more comma-separated parts, so time stays null and the row shows the full date even for today. In both formats the time is the last part with its leading space, so I'll accept any split with at least two parts and take arr[arr.length - 1]. Fewer than two parts still leaves time null, and that keeps the full-date fallback. A test should feed in a date string in each format dated today and check that both produce "Today, 09:30 AM"-style text. A string with no comma should still show the full date.

The colour problem comes from casting colorImage.getDrawable() straight to GradientDrawable and calling setColor on it. Drawables inflated from the same resource probably share constant state, so recoloring one row bleeds into the others. Calling mutate() before the cast gives each ImageView its own state. The cast and the hex-to-resource switch stay as they are.